The provider factories in the injection package, starting with the one that serves the CacheDataSource binding, are written against unclearly named types (b_2, d_2, a_2) with single-letter methods, not against the standard Dagger and javax.inject interfaces. Because of this, they do not plug cleanly into the rest of the dependency graph, and they are hard to read and maintain. Each factory should work with the standard runtime types and keep its current behaviour: it delegates to the module on every call and rejects a null result with the existing message.

Right now ProvideAuthRepositoryFactory implements b_2 and holds an a_2<ActivationRepositoryImpl>. In get() it fetches the dependency through b(), passes it to providersModule.provideCacheDataSource, and wraps the result in d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. It also has an overriding b() that forwards to get(), and a static create returning b_2<CacheDataSource>. None of these names say what they are. By their shape, though, they match a factory, a provider and a not-null check, so I map them onto Factory, Provider and Preconditions.checkNotNull.

I am swapping the types in place rather than rewriting the class, so the structure stays the same. The asserts in the constructor, the single module call per get(), the absence of caching and the exact null message all stay as they are. The dependency is now read through Provider.get() instead of b(). Since get() is now the method the interface defines, b() no longer overrides anything and loses its @Override. I keep b() as a plain forwarder because callers may still use it, which probably deserves a check. The Javadoc is updated to name Preconditions instead of d_2.

The sibling factories need the same treatment. That covers the ones for AuthSource, RandomSource, SecurityDataSource and FileDataSource, and probably others in the package. Whatever still constructs these factories or consumes b_2 from create also needs a look. A test should confirm three things: get() returns what the module produces from the provider's value, a null from the module throws NullPointerException with the unchanged message, and create yields a factory whose get() calls the provider again on each call.